The gift panel's bag tab is only checked with one kind of gift in it: the test account holds five hearts and nothing else. A real bag usually holds several gifts, so the check should cover an account that also owns a crown (a gem). Opening the bag tab should list every gift the server holds exactly once, in the server's order, each with its own count: five hearts, then one crown. Without this, a bag that repeats an entry, drops one or shows the wrong count on a cell would still pass.

The login helper in this test seeds the account with a taillight, a medal, five of gift 2 in the bag, and the first-recharge offer marked as seen. The bag-tab test clicks the second tab, then waits for the grid's only cell to show "x5". It finds that cell with a recursive search, `bagCell`, that walks down from the view pager and returns the GiftItemView inside the first GridView holding exactly one item and one child.

That search only works while the bag holds a single gift. Once I add a crown (gift 3, count 1) to the seeded bag, the bag page has two items and `bagCell` no longer matches it. It could also land on some other one-item grid that the pager keeps alive. Identifying the page by its item count is the weak point. The page needs to be found by what it is.

Each pager page is a `GiftNormalDisplayFragment` whose arguments carry a classify id under "ARG_CLASSIFY_ID", and the bag is the classify the server marks with id 2. So I will replace the view walk with a lookup through the room activity's support fragment manager. It picks the `GiftNormalDisplayFragment` whose classify id is 2 and whose view exists, and returns the GridView inside that view using the existing `GiftJobsTest.find`. I considered loosening `bagCell` to match a grid of any size, but other pages also show grids of gifts, so that match would be ambiguous. The fragment argument makes the match unambiguous. The helper takes a FragmentActivity, so callers pass the room screen rather than the panel. I also want a small helper that reads the `flower_num` text of the GiftItemView at a given position, because both assertions need it.

The new assertion checks several things. The grid must be shown. The adapter count and the rendered child count must both be 2, which catches a duplicated entry as well as a missing one. The counts must read "x5 x1". The items at positions 0 and 1 must be GiftsBeans with ids 2 and 3, which pins the order. The ViewPager keeps neighbouring fragments, so a bag fragment can exist before its view does. The null-view guard handles that, and the polling in `AppRun.until` absorbs the time it takes to load. `getArguments()` is assumed non-null for these fragments. That probably holds because the classify id comes in through the arguments, but I should confirm it.

The hall-broadcast test also uses `bagCell` to check the day's gift sitting alone in the bag, so it has to move to the new lookup. It will check for one item, one child and "x1", pass its room activity, and swap the GiftItemView import for GridView. I will also update the login helper's comment to mention the crown. Whether the panel's bag rendering itself needs work to show two distinct gifts once each is something the other changes settle. The test is what pins it down.

So the test should establish that the bag page lists exactly as many cells as the server holds, each gift once, in the server's order, with each cell's count matching its own entry. The single-gift case in the broadcast test should keep passing through the same lookup.